On the About Us screen, tapping a link that points off the site crashes the app if no installed app can open it. Leaving the screen while the loading dialog is still up can also leak the dialog window. Both should fail quietly instead.

In shouldOverrideUrlLoading, any URL whose host is null or does not contain the site's admin domain is handed to startActivity with an ACTION_VIEW intent, and the method returns true. If nothing on the device resolves that intent, for example a mailto or custom scheme with no handler, startActivity throws ActivityNotFoundException, and that kills the activity. I'll wrap the call and catch that exception only. I'm keeping return true so the WebView still doesn't try to load the foreign link itself. I could check resolveActivity first, but that depends on package visibility rules on newer Android, so catching the exception is simpler and more dependable.

Separately, onDestroy tears down aboutusWebView but never touches loadingDialog. If the page is still loading when the user backs out, the dialog probably outlives its window and leaks. I'll dismiss it when it is non-null and showing, before calling super.onDestroy(). Tests should check that tapping an unhandled scheme leaves the activity alive, and that destroying it mid-load leaves no dialog showing.